In the encounter disposition section, the code that wires each organization combo box to its dependent person combo box holds its selector items in a local called objTmp. That name says nothing about what the variable holds, and the same variable is reused across two separate selector setups, which makes the block harder to read and review. A similar vague name exists in the estimated delivery date section. Please give these locals names that say what they contain. Behaviour must stay exactly as it is: only readability should improve.

The constructor of EDDispositionSection sets up two SComboMultiSelector instances, one for the performing organization and performer, and one for the receiving organization and receiving participant. For each pair it builds an SComboSelectorItem for the organization combo with the person combo in its childs(), then an item for the person combo that filters on the organization's "key" against the person's "organizations" attribute and lists the organization in dependsOn(). All four items go through one local, objTmp, which is declared in the performer block and reassigned in the receiving block. The code works; the name just hides what it is.

I want to rename objTmp to objSelectorItem, which matches the SComboSelectorItem type and the obj prefix used by the multi-selector locals in this block. I considered declaring a fresh variable for each item, or a second one for the receiving pair, but reusing one variable is already the pattern, and splitting it would change the block's shape with no gain. Pulling the two near-identical setups into a helper method is tempting too, but that is a structural change beyond a rename, so I leave it for another time.

The real risk in a rename like this is missing an occurrence. The variable is assigned in the performer block and reassigned in the receiving block, and if I rename only the declaration the second block will not compile, since objTmp would no longer exist there. I have to rename every use in both blocks. I also need to check that objSelectorItem does not clash with any field or other local in this method. The constructor arguments, filter keys, childs() and dependsOn() calls and the toggleState(null) calls all stay the same.

The same cleanup applies in EstimatedDeliveryDateSection.getEntryList, where the list that wraps the EDD observation is called objTransportModeList. The name looks carried over from another section and is misleading. I will rename it objEDDObservationList with no change to logic. Other sections probably have similar names and are worth checking. As for tests, nothing new is needed beyond a clean compile. Existing tests that the performer and receiving participant combos still filter by the chosen organization, and that getEntryList still returns a one-element list for a valid observation and null otherwise, should keep passing as they are.